In the short-term job feed controller, the method that builds the recommended jobs carousel names its parameter `magic`. The name says nothing about what the value holds, so the method is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

`addRecommendedJobs` takes a `FeedItemData.RecommendedJobs` and reads it in two places. It maps `recommendedJobs` into offer cards, formatting each offer's `earningHourly` through `MoneyFormatter`. It also passes `type` into the `ShortTermFeedAction.InfoAction` fired by the "Recommended for you" carousel header callback. The parameter is named `magic`, which is unclear and hides that it is the recommended-jobs feed item. I'll rename it to `jobsData`, since it carries both the job list and the item type that the info action needs. A name like `recommendedJobs` would read awkwardly as `recommendedJobs.recommendedJobs`.

Both uses of the parameter are inside this private method, so renaming those two references is all that has to change. Callers pass it by position, probably, so they shouldn't be affected, but I'll check for any named-argument call sites. Behaviour stays identical, so no new test is needed. Existing tests on the carousel contents and the info action's type still apply.